The event report screen's activity casts its view binding to the report layout's binding type at almost every use: in the setup of listeners and text watchers, in the popup positioning, in the success-dialog observer, in the edit-mode initialisation, in the location and event-type pickers, and in the event-bus handler. The base activity is already generic over that binding type, so every cast is redundant noise. The result is long, hard-to-scan lines and a misleading hint that the field's type is unknown. The screen should read cleanly with direct binding access, and its behaviour must stay exactly the same.

The activity extends BaseCommonActivity, and its header passes a type argument that begins with the same name as the report layout's generated binding. Even so, the body never trusts the inherited binding field. Each access is written as ((YlsfWorkbenchEventReportBinding) binding).something. That covers the recycler setup for rvSelectedShangbao, the click listeners on ivChooseAddress, rlFangxiang, rlEventType, rlEventTime, rlEventLane, rlEventLocation, rlEventZhandao, the report buttons and the voice icon, and the four pile-number text watchers that read selection bounds from their own EditText. It also covers the visibility toggles between rlEventZhandaoUp and sendRemarksUp and between llEvent and llYisa, the popup anchor popSelectZhandao, and eventAction setting sendEt's text for type 303 events.

The casts are probably left over from a time when binding was typed more loosely, or they were copied by habit. If the base class declares its binding field with its generic type parameter, then with this activity's type argument the field already has the concrete binding type. In that case the cast does nothing at compile time or at runtime. I still need to confirm the field's declaration in the base class before relying on this. Everything else in this activity stays untouched, so nothing else can make the bare field access compile.

I could cache a typed local once in initView, or add an accessor such as getBinding(). Neither is needed if the generic type is already right, and both add a second name for the same object. A local would also not reach the other methods that use the binding: showZhandao's popup, the observer in the view-model wiring, the edit-mode branch, the pickers and eventAction. The simplest consistent option is to use binding directly everywhere and let the generic carry the type.

Several uses sit inside anonymous inner classes: TextWatcher, OnClickListener, OnCheckedChangeListener, the picker callbacks and the LiveData Observer. Inside those, an unqualified binding still resolves to the enclosing activity's inherited field, exactly as the cast form did. None of those interfaces declares a member named binding that could shadow it. The text watchers take selectionStart and selectionEnd from the same view whose Editable they then delete from. That logic, including the delete of selectionStart minus one up to selectionEnd when a dot appears, keeps its exact shape. The YlsfWorkbenchEventReportBinding import stays in use because the class header still names the type. I should make sure I catch every occurrence in the file, including the popup method, the success observer and the picker callbacks far from initView. A leftover cast would still compile, but it would leave the file inconsistent.

No other file needs to change, and no layout IDs, view-model fields or behaviour change. The reportType values of 0 and 1 set by the disposal toggles keep their meaning. So do the 互通 and 其他 check that swaps to the remarks row and the 道路遗洒 check that swaps llEvent for llYisa.

Since the change is purely a type-level cleanup, the main check is that the module compiles with the bare binding field. That compile proves the inherited field carries the concrete type. Beyond that, a quick pass over the screen is enough. The location picker should still toggle between the station row and the remarks row for 互通 and 其他, and choosing 道路遗洒 should still show the llYisa section. Typing a dot in a pile field should still strip it, and the description counter should still update. A type 303 event should still fill the description field. These cover only some of the regions where a cast is dropped; the popup, the success observer and the edit-mode branch are not exercised.